The schedule screen tests tap the hotel card by its view ID and call performClick on it directly. They also check the login prompt only through its own visibility flag. Either check can pass on views a user could never see or tap. The tests should act the way a user does: find the visible text, tap it, and confirm that the prompt is actually on screen.

Today the hotel-card test looks up itemScheduleBigPictureCard inside the row and calls performClick on it. That fires the click whether or not the card is shown and whether or not a finger on its text would reach it. The login checks test only emptyViewLogin's own visibility == View.VISIBLE, so a hidden parent would go unnoticed. I want two helpers in ScheduleTestSupport. The first, textView, walks the row depth-first and skips any view that is not VISIBLE along with its children. It returns the TextView whose text matches exactly, here "入住 3 晚", and throws an AssertionError naming the text if nothing matches. The second, tap, requires isShown. It then climbs parents to the nearest clickable view and calls performClick there, which is how a touch on the stay line ends up at the card.

If tap climbs the whole tree and finds no clickable ancestor, it fails clearly rather than doing nothing. In the test, the login waits switch to isShown. The tap still has to start ScheduleDetailActivity with scheduleNo S1002, so routing the tap through the text view keeps the existing assertions meaningful.